The tab setup in the morning/evening screen is cluttered with redundant code. It casts the result of findViewById to TextView, and it calls toString() on tab titles that are probably already strings. Other screens repeat the same noise. Linting flags these spots, and they make the code harder to read. I want the redundancy gone while the tabs keep exactly the same titles, custom views and text sizes.

In MornigEveningActivity, setTabTextSize casts customTabView.findViewById(R.id.tvTabName) to TextView. findViewById is generic with the compile SDK this project probably uses, so the cast adds nothing. The TabLayoutMediator callback and the loop that follows it both call tabTitles.get(...).toString() before passing the title to tab.setText or createTabView. If tabTitles is a List<String>, which seems likely, that call returns the same string. I'll drop the casts and the toString() calls and leave the control flow alone. Tab 0 still gets the large custom view, and the others get the small one, after attach().

Two things need checking before I rely on this. First, tabTitles must really be typed as String elements. If it held CharSequence, createTabView would probably stop compiling. Second, the generic findViewById depends on compileSdk. There is also one subtle difference: a null title used to throw inside the surrounding try, and now it would pass through. Titles come from getString, so this shouldn't happen. The same cleanup goes into the other activities and fragments. A successful build is the main check, plus a quick look that the titles and selected-tab sizing are unchanged.